The business order item detail screen still pulls its JSON-parsing and status-bar helpers from the old utils package. The rest of the app's screens are moving to the consolidated helper package, where the list-parsing call has a different name. This screen should move with them so the old package can be dropped without breaking it, and its behaviour should stay the same.

Right now BusinessOrderItemDetailActivity imports JsonUtils and StatusBarHelper from utils. It builds the DetailListBean list from the "data" intent extra using JsonUtils.parseList, then passes that list to the DetailSelectAdapter along with the "maxchoose" extra, which defaults to 0. Sibling activities are already switching StatusBarHelper to app.util2. In the same move MessageBus becomes ObserverRegistry and NameInputFilter becomes SpecialCharFilter, so the old utils package is being phased out. In app.util2 the list parser is named fromJsonList. I'll change both imports and call fromJsonList with the same string and class. I'll also update the comment so it points readers to fromJsonList for what an absent or malformed extra produces.

I'm swapping the calls rather than keeping a shim in utils, since the other screens are switching directly. The risk is in the edge cases. The "data" extra may be missing, so the string is null, or it may be malformed. I need to check that fromJsonList handles those cases the way parseList did, for example whether it returns null, an empty list, or throws, because the adapter's setItems receives that result directly. A test should feed a valid list, a null extra and bad JSON, and check what setItems gets in each case.